The member page's 今日收获 ("today's earnings") field shows the wrong number. It displays the user's red-packet deduction balance instead of what they received today. Users misread their daily earnings, so the field should show today's received amount, and ¥0 when none is reported.

Today getAmount parses the response. It reads todayReceiveAmount into userTodayAmount and defaults it to "0" when the key is missing. It never uses that value, though. The tv_today_get view is set to "¥$userAmount", which probably holds the redPacketDeductionAmount figure, and the doc comment describes that same behaviour. So the bug is a wrong variable at the binding site. The todayReceiveAmount value is already fetched and defaulted, so the fix is to bind "¥$userTodayAmount" and rewrite the comment to say the field shows the day's todayReceiveAmount as 今日收获.

userAmount may feed another view elsewhere, so I'm leaving its parsing alone and still need to check where else it is used. Several behaviours stay as they are. A null response is ignored. A parse exception is printed and leaves the previous text on screen. view? is used because the view may be gone once the suspended request returns. A test should pin two cases. When todayReceiveAmount and redPacketDeductionAmount differ, tv_today_get must show the todayReceiveAmount value with ¥. When the key is absent, it must show ¥0.